Several test classes each repeat the same steps to bring up the home screen: clear the splash's queued activity, build and set up HomeActivity, then idle the main looper. The copies have already drifted, since MoviesTest skips the idle. Opening home should be one shared, consistent step.

Right now LiveTest's @Before method, named openHome, clears the splash's next started activities, builds HomeActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and then looks up the channel list. HomeTest's open() does the same steps but idles after taking the activity. MoviesTest never idles at all. I want one helper on AppFixture that does the clear, build and idle and returns the ActivityController. Returning the controller rather than the activity matters because HomeTest keeps the controller for later lifecycle calls, while the other classes just call get().

Putting the helper on the fixture means it is called openHome, which clashes with LiveTest's @Before method of the same name. So I rename that method to showHome, and MoviesTest's as well. LiveTest then no longer needs the Looper and Robolectric imports. MoviesTest now idles too, so its tests should probably be re-run to check that they still pass with the looper drained.